The alarm tests leave two user-facing paths unchecked. In the alarm editor, nothing verifies that picking a time with the time button sets the edited alarm's hour and minute (which Save then stores), updates the button label, shows the confirmation toast and closes the picker. Nothing verifies that the screen opened by the receiver's debug notification closes at once. Also, the row-controls test tries to open the alarm list before it checks the rows. That list check belongs after the row checks, so it cannot affect them. Regressions in any of these would currently go unnoticed.

Today `rowControlsAndIconFollowTheAlarmsFlags` calls `sessionStopsAtHiddenSql()` and then asserts straight away that building `A_L_Act` throws `SQLiteException`. Only after that does it create a plain `Activity`, take the theme from the `TrackingApplication` and exercise a `PageListAdapter`. The alarm list check has nothing to do with the adapter checks. Running an activity setup that fails partway may leave application state behind. I can't say for sure what it leaves, but the adapter rows shouldn't depend on it. I'll move that assertion to the end of the test, keeping its comment. The row and icon checks then run against a clean session, and the list check still confirms that the list stops at its first query.

The follow-up test ends with cancelling through `AlarmScheduler2`, which throws a `NullPointerException` at the alarm service name and leaves `isCancelled()` false. `Rec`'s debug notification points at `NoNot`, and the intent is that `NoNot` closes as soon as it opens. The cheapest way to pin that down is to build `NoNot` with Robolectric, call `setup()`, and assert `isFinishing()`. That fits beside the receiver checks, so I'll add it there. I'll also import `NoNot`.

The larger gap is in the editor test. It already checks the loaded checkboxes and the disabled `viewId88` control, then presses `viewId04` and expects `RESULT_CANCELED`. The time button, `viewId13`, is never touched. I'll click it and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `TimePickerDialog`. I'll call `updateTime(8, 5)` and then drive `onClick` with `DialogInterface.BUTTON_POSITIVE`, the same path a real OK tap takes. Driving the dialog through its own listener is better than calling the editor's callback directly, because it also covers the wiring from button to dialog to result.

For assertions I'll use what the button carries. Its tag is the `Alarm` being edited, so its hour and minute should read 8 and 5. The button text should equal that alarm's `getTimeText()`, which ties the label to the model and avoids a hard-coded time format that would break with locale. The latest toast, via `ShadowToast`, should match the string behind `ResIds.resId23`. The picker should no longer be showing.

The picker checks have to come before the existing cancel click. Once cancel runs, the activity is finishing and the edited alarm is discarded. This also needs imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and `ShadowToast`. The picker's minute value of 5 is worth keeping as a single digit, because it probably tests any zero-padding inside `getTimeText()` without my asserting a format.